Nothing in the tests checks pull-to-refresh. A user who pulls down the wallet's licence list, the archived licences list or the inbox expects to see items the server gained since the screen loaded, yet no test makes that gesture. A broken refresh would go unnoticed. I want tests that open each of these screens, let the server gain an item while the screen is already shown, pull the list down the way a finger would, and then expect the new item to show up. The test helpers need to be able to drive that gesture in Robolectric.

The licence activity tests today open the wallet, or open the archive by tapping tvArchiveMessage on the main screen and starting the next activity. They then check the cards that load. Nothing changes server data while a screen is open, and nothing pulls a list down. So a screen could load correctly the first time and still never refresh. The inbox tests have the same gap.

Two things are missing. The first is a way to change the stub server's data mid-test. For the wallet I can post a new licence through the existing serverPost helper using stateId, professionCode, licenseNumber and expirationDate, the same way the app would create one. Archived licences and inbox messages have no such endpoint to post to. For those I am giving StubServerRule an add(login, list, item) method that delegates to the server, called with "jane.doe@example.com" and the list name. The second is the gesture itself. A pullDown extension on View sends ACTION_DOWN near the view's top, four ACTION_MOVEs of 100 px each, and an ACTION_UP 400 px lower, all dispatched to the root view. I am not calling the refresh listener directly or toggling isRefreshing. That would skip the real path from the touch to the reload, and the real path is what the test needs to cover.

There is a Robolectric catch. The SwipeRefreshLayout spinner only notifies its listener when its animation ends in View.onAnimationEnd. Robolectric runs view animations without drawing them, so that end is never reached. So pullDown collects every view with a running animation, idles the main looper in 20 ms steps about fifty times, and then invokes onAnimationEnd on each of them through reflection. That call is fragile. A comment in the helper explains why it is there.

In the licence test file I am pulling the archive-opening steps into a private openArchivedLicences so two tests can share them. The wallet test waits for "RN 845210", posts RN-555002, pulls rvLicenseCards and waits for that card. The archive test waits for "TX 778812", adds an inactive CA 310277 with an archivedAt date, pulls, and waits for it. The inbox test waits until the list has 4 children, adds message 5, pulls, and waits for its description in the rows.

Each test has to wait for the first load before it touches the server. Otherwise the new item could arrive in the initial fetch and the test would pass without any refresh. What the tests pin down is that the new item appears after the pull. Whether the app's refresh handlers actually refetch is something I still need to check in the fragments.